RunnableTask's toString should keep producing its "Task[…]" description, with the runnable's class name and hex address, the submission time, and Blocking or Non-blocking. It needs to keep working now that SchedulerTask is kotlinx.coroutines' scheduling Task, so debug output and logs stay readable.

Today toString builds "Task[" plus the runnable's simple class name, '@', a hex address from DataSource.hexAddress, the submissionTime, and "Blocking" or "Non-blocking" chosen from this.blocking. It then hands the builder to Strings.appendAndBuild to add that word and ']'. SchedulerTask now extends kotlinx.coroutines' scheduling Task, and its own documentation says the blocking flag lives in the taskContext field. So the blocking read has to move to taskContext. The two helpers are probably unrelated leftovers, and they belong to classes whose purpose is unclear from their names.

For the address I will use kotlinx.coroutines' own DebugStringsKt.getHexAddress, because it matches the scheduler we now extend. I will use TextUtil.closeWith for the tail, since it appends the text and the closing character and returns the string, which is exactly what is needed here. The format should stay the same. A test should check the exact string for both a blocking and a non-blocking task.